On the revenue record screen, two things look broken. When a status screen is shown after a pull-to-refresh, the refresh spinner keeps going and never stops. Shop amounts below one yuan also show without a leading zero, for example ".50" instead of "0.50". Both should look correct.

The method that shows the review-status description sets tvReviewDes and turns off load-more on smRefreshLayout. It never ends an active refresh. If the user pulled to refresh and the response leads to this status screen, the spinner probably stays up forever. I plan to check isRefresh at the end of that method. If it is set, I clear it and call finishRefresh. That follows the isRefresh flag pattern the activity appears to use elsewhere, which I should still confirm. Clearing the flag first keeps a later load from finishing twice.

The shop revenue formatting uses DecimalFormat("#.00"). The "#" drops the integer digit when the value is below one, so 50 cents prints ".50". Switching the pattern to "0.00" keeps the zero and leaves larger values like 12345 → "123.45" unchanged. The explicit zero check still returns "0.00", which now matches the formatter anyway. I'll update the comment to match. Tests should pin 50 → "0.50", 12345 → "123.45", and show that a refresh ending in the status branch stops the spinner.